The end-game screen has a share button for posting the game result, but players never see it or can tap it. It should appear on screen, sized like the other corner buttons and sitting between the main-menu and restart buttons along the bottom edge, so players can share their result after a game.

Right now sharebtn is built with the one-argument OffsetButton constructor, which gives no explicit size. It gets a click listener that calls mGame.shareGameResult(result), but it is never added to the stage. So the listener can never fire and the button is never drawn. Restart and mainmenu both use the three-argument constructor with BUTTON_SIZE and are added to the stage. Restart sits at UI_WIDTH - BUTTON_SIZE, 0, and the comment says main menu is bottom-left.

I'll build the share button the same way as the other two, with BUTTON_SIZE for width and height. I'll centre it horizontally at UI_WIDTH / 2 - BUTTON_SIZE / 2 with y at 0, then add it to the stage. I'll also update the comment so it describes all three positions. Centring uses UI_WIDTH, so it follows the same coordinates as restart. Visually, I'd check that a centred BUTTON_SIZE button doesn't overlap the corner buttons on the narrowest layout, and that tapping it calls shareGameResult.